The product-list presenters carry misleading names. The remove-menu update method reads as if it concerns a "remote" menu. A helper that returns true when products exist is named as if it checked for emptiness. The refreshItems flag is named for a recycler view. These names should say what the code does so readers don't misread the logic.

The interface BaseProductsListPresenter declares updateRemoteMenu. The default, all-products and favorite presenters implement it, and the fragment calls it right after notifyDataSetChanged. Every implementation calls ProductsListMenu.updateRemoveDefaultMenu or updateRemoveFavoritesMenu, so "Remote" is a typo for "Remove". I'm renaming it to updateRemoveMenu in the interface, in each implementer and at the fragment call site. Any other implementers or callers in the project need the same rename, or the build breaks. In AllProductListPresenter, isContentEmpty returns !getProductItems().isEmpty(). That is the opposite of what its name says, so hasContent fits it. Its two callers pass the same value as before.

The refreshItems parameter becomes withFilter in both the default and all-products presenters. I should confirm that every other override uses that name consistently. Renaming a parameter or private helper changes no behaviour. DefaultProductListPresenter still needs getDiscounts() to be non-null. Existing menu-visibility tests should pass unchanged. A useful test pins that the remove item is enabled exactly when product items exist.